The automation editor's view model is out of step with the editor screen and the libraries it uses. It still calls old names for the permission check, toast event, family id, repository lookup and automation and condition fields, so it no longer builds. It also writes result fields the screen does not read. The help tip cannot be dismissed. Picking devices for a new condition or action does not add anything, and the open editors do not track which entry is being edited. The editor should build, show errors and toasts correctly, and let users add, edit and delete automations again.

AutoEditViewModel builds its state and talks to its helpers through names that no longer exist. It imports AutoPermissionUtils and calls hasEditPermission(). It builds ToastEvent from a message alone. It reads FamilyIdProvider.id, sets familyId on the automation copy and time on condition models, and asks AutoRepository.fetchDeviceModels(device, type). The state and intent files for this editor now define AutoEditUiState, ConditionState, ActionState and the intents, and the activity imports uievents.ToastUiEvent. So the view model has to follow. I keep the existing identifiers in the body by aliasing the imports: PermissionHelper as AutoPermissionUtils and ToastUiEvent as ToastEvent. That way the permission call and toast construction only change at their call sites, not at every reference. The permission check becomes canEdit(), the family id becomes familyId, the save copy sets fid, and conditions carry timer. The property lookup goes through getPropertyList with the device's productKey, defaulting to an empty string when it is null. A failed request now builds the toast from result.code, result.msg and a 1000L duration.

The bottom state is the subtle part. showWarning wrote warnCode, which the screen does not use, so the warning now goes to errorCode. The 100015 path wrote errorCode and errorMsg, and that now becomes resultCode and resultMessage. ErrorConfirmIntent clears errorCode and resultMessage. Whether confirming should also clear resultCode still needs a look against how BottomState drives the dialog. I do not want to guess at that here.

Device selection is the real functional gap. Both the add-action path (types 2 and 3) and the role-0 condition path called the callback with listOf(1). That no longer matches the callback type, which is DevicePicker: a flag for filtering out group devices, plus a function that receives the picked devices. I pass false so group devices stay available. The receiver sends SwitchActionIntent(intent.type, null, true, picked) or UpdateConditionIntent(0, null, true, picked). The picked devices then flow through the same update handlers that already apply confirmed edits, instead of some parallel path.

The property dialogs need to know what they are editing. The state derives timeModel and other slices from editingCondition and editingAction. So when the device dialog opens for a condition or an action, I set the editing entry next to deviceState. When the condition editors (types 0 and 1) or the device action editors (2 and 3) close, I clear it along with the dialog flag. This prevents a stale entry leaking into the next dialog. The delay action path already cleared editingAction. I also handle CloseHelpIntent by setting showHelpTip to false.

Two smaller changes follow from the screen. curAuto loses private, probably because EditAutoActivity reads the current automation directly. Delete success now goes to autoDeleteCoroutine(intent, this) instead of invoking an onDeleted hook. I need to confirm that function exists with that signature and does the navigate-on-delete step the intent's callback expects.

Tests should pin down several things. A failed launchRequest emits a toast carrying code, message and 1000L. Saving sends fid from FamilyIdProvider.familyId. The picker callback is invoked with false, and delivering devices produces an update intent with flag true and the devices as payload. Opening a device dialog sets the editing entry, and dismissing it clears it. CloseHelpIntent hides the tip. The 100015 path sets resultCode and resultMessage.